Several public fields on the diyModeSettings activity have names that describe something other than what they hold. The tag of the widget being touched sits in a field called dateHint. The press-start coordinates are backgroundLeft and backgroundTop. The "came back from SettingsActivity, redraw everything" flag is anyAdded. The Time widget's text size is dateTextSize, and NeteaseMusic's text size is hourOffset. This misleads anyone reading the touch listener, the click listeners or the preview code. Rename them so each name says what it holds. Behaviour and the saved templates must stay exactly as they are.

Right now the activity keeps five pieces of state whose names point the wrong way. TabTouchListener writes the touched view's tag into settings.dateHint on every event, moves included. pendingRunnable later passes that same field to showSiteSheet after the 500 ms hold. On ACTION_DOWN the listener stores the press point into backgroundLeft and backgroundTop, and on a move it compares against them with a more-than-5-px test on either axis. Every "open SettingsActivity" click sets anyAdded to true, and onResume checks it, clears it and calls updatePreview. The Time preview, the time sheet's size row, the edit dialog prefill and save/load all use dateTextSize. That field is the Time widget's text size, not a date size. The NeteaseMusic text size lives in hourOffset, which even needed a comment to explain it.

The cause is naming only: each field's name says something other than its actual use. No behaviour is wrong. That matters for how I do this, because every read and write has to stay the same and only the identifiers change. I'll rename dateHint to touchedTag, the two coordinates to downX and downY, and anyAdded to returningFromSettings, which matches the existing onResume comment about coming back from SettingsActivity. dateTextSize becomes timeTextSize and hourOffset becomes neteaseMusicTextSize. The comment above the social-site fields no longer needs the hourOffset note, so I'll drop it.

The real edge case is persistence. The save and load code uses the field names as SharedPreferences keys: "dateTextSize" and "hourOffset". If I changed the keys along with the fields, existing saved templates would quietly fall back to the default 45 and 43. So the keys stay as they are. The new fields write to and read from "dateTextSize" and "hourOffset", and older data still loads. Introducing a key migration would be another way to go. It's more code and more risk for no gain to the user, so I won't.

These are public fields used from other classes, so the rename has to reach all of them. TabTouchListener uses touchedTag, downX and downY. DiySettingsClickListener2 uses timeTextSize in the case 2 edit dialog and returningFromSettings in the Time, Bilibili and NeteaseMusic launches. DiySettingsClickListener covers the Sspai, Weibo, YouTube and CountDown launches and the NeteaseMusic text-size dialog prefill. SettingsClickListener covers YearProgress, DaysGone and Zhihu. The input callbacks that write these sizes back probably reference the old names too, such as TimeInputCallback2 and NeteaseMusicCountCallback. I still need to check those and any other users before compiling. The compiler will flag any I miss, since the old names will be gone.

There are also view-side names that stay as they are, like the dateTextSizeRow row id and the dateTextSizeValue text view. They're layout and binding identifiers, not the fields this change is about. Renaming them would spread into layout files for little benefit, so the time sheet keeps binding them and fills the value from timeTextSize.

A test should cover the preference round trip. Set timeTextSize and neteaseMusicTextSize, save, and check the values land under "dateTextSize" and "hourOffset". Then load a template written before the rename and check both sizes come back instead of the defaults. A touch test should also confirm that a 6-px move still cancels the pending sheet, that a still 500 ms hold opens the sheet for the touched tag, and that returning from SettingsActivity triggers exactly one redraw.